The generated view bindings treat `inflate(inflater, parent, attachToParent)` inconsistently. Some rely on the inflater's return value, which is the parent when attaching, and then have to recover the real root. Every binding, this home fragment one included, should reliably bind to the layout's own root view.

Today `FragmentHomeBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When it is true, the inflater returns the parent rather than the inflated `ConstraintLayout`. The method patches that up afterwards by taking `parent.getChildAt(parent.getChildCount() - 1)`. That works here, but the translucent activity binding has no such recovery step, so it would cast the parent itself. I want one uniform pattern across all bindings. Inflate with `false` so the layout root is always returned and still gets layout params from `parent`. Then call `parent.addView(root)` myself when attaching.

The existing `getChildAt` line becomes redundant but harmless: after `addView`, the root is the last child. I leave it in place to keep this edit small. If `attachToParent` is true and `parent` is null, `addView` now fails with a null dereference. The same pattern has to go into the browser, phone2, settings2, debug-test and translucent bindings. A test should inflate with attach set to true and confirm three things: `getRoot()` is the layout's `ConstraintLayout`, not the parent; it is the parent's last child; and `button1` and `textView1` resolve.